Several shared UI helpers have moved to new packages, so this Kotlin adapter no longer compiles against them. The moved helpers are LoadableImageView, SimpleDividerItemDecoration and the view `context` extension. Point the adapter at their new homes so the build succeeds again and the adapter behaves exactly as before.

This adapter still imports LoadableImageView from ui.widget, SimpleDividerItemDecoration from utils, and the view `context` extension from utils.exts.view. Those helpers are being moved as part of a broader reorganisation. Sibling adapters, in Java and Kotlin alike, are being switched to ui.view.LoadableImageView, ui.util.SimpleDividerItemDecoration and app.ui.ext.context. Until the imports here follow, this file will not resolve those symbols.

The fix is only an import change. I keep PriceView and TagView in ui.widget, since they are not moving. I also keep offerTitle, quantityText, unexpectedViewType, inflate and onClick where they are. A few other adapters also swap decoration classes or move colour helpers, but this file uses neither, so only the three imports change. Nothing in the class body should need editing, provided the relocated classes keep the same constructors and signatures, and I still need to confirm that. A successful compile, plus a quick look at the order list and its dividers and images, is enough to check it.